The startup screen reads and writes user settings under the wrong preference names. Agreeing to the terms writes the user list to one preference but reads it back from another, so users who already agreed can be asked again. The locale-based distance unit is saved as the "selected fleet". The initial login prompt follows the logged-in state rather than whether this is a new Optifleet setup. The preferences interface is also being reorganised with clear names. Startup should read and write the settings the code means, so terms, units and first-run behaviour persist properly.

Right now the startup view model talks to OptifleetPreferences through accessors whose names do not match the data they carry. When a current user exists, the distance unit from `Locale.getDefault()` goes into `setSelectedFleet`. The initial-login LiveData is fed from `isLoggedIn()`. The terms flow reads the semicolon-separated list of agreeing users with `getDealerId()` but writes it back with `setUserId()`. That read/write mismatch is the real bug. The login path checks `getDealerId()` for the username, while acceptance stores the list somewhere else, so the check probably never sees a user who has already agreed.

The preferences interface is being rewritten around what each value means. It gets `getUsersAgreeingTerms`/`setUsersAgreeingTerms`, `setMeasurementUnit`, `isNewOptifleet`, `setDemoMode` and so on. The old names (`getDealerId`, `setUserId`, `setSelectedFleet`, `setMetricUnits`, `isLoggedIn`) are not in the new list at all. Renaming only the broken terms calls is not an option, because the file would then not compile. Every call site in this class has to move to the name that fits its value. The terms read, the append that builds `getUsersAgreeingTerms() + ";" + name`, and the write all go to the same pair. The locale unit goes to `setMeasurementUnit`, and the first-run prompt follows `isNewOptifleet()`.

In `login`, the boolean passed in as `metricUnits` is stored through `setDemoMode`, both at the start and again inside the coroutine on the session interactor's preferences. The new interface has no metric-units setter, so this is where that flag now lives. The parameter name is unclear next to its new destination, and its callers still need a look to make sure they pass the value they intend.

The coroutine bodies start with `TruckDataUtilsKt.throwIfFailed(result)` to rethrow a failed incoming result. Other files switch to `kotlin.ResultKt.throwOnFailure`, so this file should do the same for consistency, with an import of `kotlin.ResultKt`. There are three such sites here: the sync callback, the login job and the logout job. Behaviour should not change. A failed result still throws before any posting or preference write.

On edge cases: when no user has agreed yet, the stored value is null, and the list is seeded with the uppercased name. Later entries are appended without uppercasing. This still works because the login check uppercases both the stored list and the username before `StringsKt.contains`. The contains check also matches substrings, so "BOB" would match "BOBBY". That stays as it is. Declining still posts `TermsStatus.DECLINED` and writes nothing. The period job also calls the old accessors, and it has to move to the new names in the same pass.

Tests should cover these points. Accepting terms and then logging in with the same username, in any case, should report agreed terms. Startup with a current user should store the locale's unit through `setMeasurementUnit`. `initialLoginVisible` should mirror `isNewOptifleet()`. The login flag should reach `setDemoMode`. A failed coroutine result should still throw before loading or data state is posted.